The SAR form's delivery address (ComposeContent kind 10) has nothing on SharedUtils for it to call, so the address and its "change address" button do not show. Callers need an entry that displays the address over that button and wires up both taps.

SharedUtils' companion object holds static entries that Java-side callers reach with the composer and changed mask, such as ExpandableSection. No such entry exists yet for the SAR delivery address. ComposeContent kind 10 passes it an address string and two click lambdas. I plan to add a @JvmStatic ChangeAddressButton that delegates to app.state2.addressWithChange. I would rather not write the layout inside SharedUtils. That keeps it in line with the other entries, which stay thin and forward to the composables in app.state2.

The risky part is the two lambdas. They have the same type, () -> Any?, so only their position tells them apart. I take the order the callers use: onChange first, then onAddressClick. I also need to check that addressWithChange puts its own parameters in that same order, since a swap would still compile. A test should tap the address and the button separately and confirm each one runs only its own callback.